The photo viewer converter for user albums calls the emptiness check on ListUtils by an unclear one-letter name. Related files are moving to the readable utility API, so this file should stop depending on the cryptic name. It must still build and copy a photo's mentions exactly as it does now.

In UserAlbumPhotoViewerConvert, each image gets a fresh, empty list of MentionFriendItemVO. When imageData.aiteInfoDTOList is not empty, every UserMentionFriendItemVO in it is turned into a MentionFriendItemVO that carries only uid, start and end. The guard calls ListUtils.a, which is an unclear name. Neighbouring code already uses ListUtils methods with plain names, such as isValidIndex, and the other files are switching to readable helper names. The matching call here is ListUtils.isEmpty. I still need to confirm it exists on that class and treats null the same way, because the old guard has to skip the loop for a null list as well as an empty one.

The fix is a rename only. I am not adding my own null-and-size check, since that would copy what the utility already does. Nothing else in the method changes. A test should pin down three cases: a null aiteInfoDTOList and an empty one both give an empty mention list rather than a crash, and a list with entries gives items whose uid, start and end match the source.